Several message-state classes, including the rich-input state, read their nested parcelables by calling the nested type's own companion creator directly. They should keep restoring the same values from the same parcel layout however those nested types provide their creator.

Today RichInputMessageState's CREATOR rebuilds itself by calling TextToSpeechState.createFromParcel(parcel) and then reading the visibility Int. That call only compiles while TextToSpeechState exposes a companion that is itself the Parcelable.Creator. Probably TextToSpeechState, like AgeRange, Icon, Submission and the other nested types touched alongside this one, is moving to generated parcelization. In that case the companion is gone and the call breaks.

I'll look the creator up through kotlinx.parcelize's parcelableCreator<TextToSpeechState>(). It resolves the creator whether it is hand-written or generated. I won't switch to parcel.readParcelable, because that expects a class-name prefix that writeToParcel probably doesn't write, and it would shift the layout. The read order stays the same: speech state first, then the Int. The build still needs a look to confirm the parcelize plugin is on the module. A round-trip test should pin this down: write a state with a non-default TextToSpeechState and a non-zero visibility, read it back, and check the result equals the original.